Login results for fragments are passed through their host activities by hand. ManageAccountsActivity forwards request code 791 to its fragment, and HostActivity keeps its own Facebook callback manager. Each fragment should get its own login result directly, with no activity plumbing.

Today ManageAccountsActivity overrides onActivityResult. It calls super, then for requestCode 791 looks up ManageAccountsFragment by TAG and calls the fragment's onActivityResult itself. HostActivity creates a CallbackManager in onCreate, because a fragment logging in for a missing permission reports through the activity, and it feeds every result to that manager. This ties each activity to a fragment's private login details. The activity's CallbackManager is probably a separate instance from any callbacks the fragment registers, so it may do nothing useful. If the fragment starts the login with its own startActivityForResult, the support FragmentActivity probably already delivers the result to it. In that case the manual forward is either dead code or risks delivering the result twice.

I'm not generalising the forwarding. Instead I'm making the fragments start their logins themselves, which is the change in the files not covered here. That lets both overrides go, along with the Intent and CallbackManager imports. I still need to check that BaseActivity's onActivityResult, if it has one, calls super, so that fragment dispatch keeps working. A test should show that a login started from each fragment reaches that fragment's handler exactly once, on both the success and cancel paths.